PromoManager no longer lines up with the shared settings and remote-config objects the rest of the app uses. It reads promo periods from the store's old preferences handle and remote promo durations through an old RemoteConfig member, so gift and promo state can come from the wrong place or fail to build. Promo restore and promo start should read the same preferences and config as the rest of the app, with a clearer name for the spare counter field.

Today the restore path pulls giftHintsPeriod, multiplierPeriod and the other periods from store.prefs, with each key defaulting to 0 when absent. When a promo starts, for optId 3 and the no-ads option, it reads "no_ads_promo_duration" or "hints_promo_duration" through RemoteConfig.instance.remote and multiplies by 1000. The hints promo falls back to 3600000 if the read throws. Elsewhere the code is moving to RemoteConfig.instance.config and to the settings' dailyPrefs; CrossPromoDialog already reads through config and is switching to dailyPrefs. Leaving PromoManager on the old handles splits one concern across two sources, and those members are probably going away.

So I point the prefs local at store.dailyPrefs and the two remote reads at config.getLong. I keep the try/catch blocks and their defaults as they are, so a missing or failing config value still leaves the hard-coded duration. I also rename the unclear public spareCounter to sessionWins. Since it is public and starts at 0, every reader and writer of the old name has to be updated, and I still need to check where that happens. I also need to confirm that the period keys are written into dailyPrefs and not the old prefs. Otherwise restored periods would quietly read as 0.

A test should cover three things. Periods saved by the store must come back through restore. Each promo option must pick up its duration from the config value. When the config read fails, the defaults must still be used.